Request types for the server calls are passed around as bare integers: 0 for root info and 1 for server configs. The same literals appear where the request is built, where it is sent, where the response is parsed, and where MainActivity handles the completed task. Other framework arguments, such as the rotate animation's pivot mode, are also written as raw numbers. These magic numbers are hard to read and easy to get out of sync between files. I want every place to use the same named values so that the meaning is obvious and stays consistent, with no change in behavior.

MainActivity currently builds requests with RequestFactory.build(1) for server configs and build(0) for root info. It passes the same literal as the last argument to TransportOperator.sendRequest, and then branches in taskCompleted on obj.getRequestType() == 0 or == 1. RequestFactory switches on those same values to pick the "root" or "configs" path, and JSONParser switches on them to choose parseRootInfo or parseServerConfigs. Only a comment in JSONParser records what 0 and 1 mean. If one side changes without the others, requests get routed to the wrong parser or handler, and nothing catches it.

I'll use named constants, Constants.REQ_ROOT and Constants.REQ_CONFIGS, everywhere the type is built, sent, parsed or dispatched. Because RequestFactory and JSONParser use these values as switch case labels, the constants must be compile-time int constants (static final int). An enum would read better, but Request and Response appear to carry a plain int request type, so switching to one would spread much further than a readability pass should. The constants have to keep the values 0 and 1 so nothing changes on the wire or in parsing. For the animation, I'll replace the literal 1 pivot type with Animation.RELATIVE_TO_SELF, which is the framework's named value for that mode, keeping the 0.5F pivots. The same cleanup fits elsewhere: the font copy modes become named FontUtils types, the Samsung API check uses Build.VERSION_CODES.GINGERBREAD, and the queryIntentActivities flag uses PackageManager.MATCH_DEFAULT_ONLY.

MainActivity probably already imports Constants and Animation. That needs a check, and RequestFactory needs a new import for Constants. A test should confirm that RequestFactory.build(Constants.REQ_ROOT) and build(Constants.REQ_CONFIGS) still produce the "root" and "configs" paths with GET. It should also confirm that a response tagged with each type reaches the matching parser and the matching branch of taskCompleted.